The view tests are hard to read. Each small callback that only records a value into the calls list is written as a full anonymous inner class: an override annotation, a method signature and braces wrapped around one line. That is six lines of boilerplate per listener, and it buries what each test is actually checking. I want these callbacks written concisely, and in the same compact style as the other test classes, so the tests read as setup, action and assertions. Behaviour must not change.

Today ViewsTest registers its listeners through anonymous classes. The record(name) helper returns a View.OnClickListener that adds name to calls. RectInputEditText.OnSeePWListener records the selected flag. CountView.OnChangeListener records the double value. AddressLabelView.OnCheked records the checked flag. Each has exactly one abstract method and a body of a single statement, so a lambda expresses the same thing with nothing lost: calls.add(...) returns a boolean, and a lambda targeting a void method can use that expression as its body. The captured name is already final, so capture rules are unchanged.

The alternative the code might suggest is a method reference such as calls::add. It would compile for the value-forwarding listeners, but record(name) needs to capture a fixed string rather than forward the View. Using explicit lambdas everywhere keeps one uniform, obvious form, and it matches the other test classes I'm converting in the same pass, where a zero-arg lambda is used for the dialog option and dismiss callbacks, a one-arg one for the search callback, and a two-arg one for CompoundButton.OnCheckedChangeListener. This only works if the project compiles with Java 8 source compatibility. The other converted tests assume the same, so I should still confirm the compile options in the build config.

No assertions change. The existing tests still pin down the behaviour that matters: the password input type and the eye toggle, CountView steps staying within its limits, and the label text and toggle. Recording still happens through the same calls list, so if the listeners are wired correctly every assertion passes unchanged.